On the add-property screen, the address check reads the customer settings through names that don't match the customer settings model: a `settings` field and a `suiteRequired` flag. The screen should read the real settings so that suite and other optional fields are required exactly when the customer settings say so.

Today the validation block takes `propertyViewModel.customerSetting` and reads `customerSetting.settings`, then `settings.suiteRequired`. The `CustomerSetting` model holds its main settings as `customerSetting`, not `settings`. Each of its three settings is also being made a `@JvmField`, so Java code can read `customerSetting` directly as a field. The suite flag on `CustomerSettingMain` is named `suiteNoRequired`. As written, this Java code is out of step with the model and probably does not compile. I am only renaming the two accesses and keeping the existing null guards. A missing `CustomerSetting` or missing main settings still makes every optional field not required. Only an explicit TRUE makes a field required.

Other callers go through the same kind of realignment: the observers, the create-customer binding, and the add-address binding, which now reads `zipCodeRequired`. I should also confirm that `street2Required` and `zipCodeRequired` match fields on `CustomerSettingMain`, since this block keeps reading them. A test should pin down three cases. Suite is required only when `suiteNoRequired` is TRUE. It is not required when the flag is null or false. Nothing is required when `customerSetting` is null.